Clean up the Elviza ad SDK's banner and injector code. It carries write-only temporaries, unused locals and imports, and redundant qualifiers that clutter the sources and trip IDE warnings. Tidy them away so the code reads clearly, without changing how ads load or refresh.

In ElvizaBannerAd, two loops build an AdSize, store it in a one-use local (newOne, newS), and then add it to a list. The same pattern repeats across the SDK. The recycler injector fetches fsAdView only to compute parentOldF, which it never reads. The view holder copies positionById into addNum for no reason. ElvizaBannerView fetches a LayoutInflater it never uses. The view injector assigns locals that are never read, such as autoRefreshMS in an else branch and the return values of createFetcher and reInitDfpView. Inlining these keeps behaviour identical.

The ordering matters in a couple of places. setAutoRefreshMS must still run before the factory reads getAutoRefreshMS, as its comment says, and grabAutoRefreshMS must still be called only when getAutoRefreshMS() is zero. Dropping the unused getFsView() call probably has no side effect, but I should confirm that. Existing tests covering ad sizes and refresh should pass unchanged.